AchieveModel still reaches the user singleton and lifecycle helper through old, unclear entry points: FUser.instance with getTipStore().put, and a cryptic RxLife.f. The rest of the app is moving to one readable API. The "Achieve" tip flag and the lifecycle binding in checkTips should behave as before, using the same naming as the other call sites.

AchieveModel writes the "Achieve" tip flag in two places, after getCurrentRb() and in the doOnNext of the level fetch. Both write 1 when canGet() is true and 0 otherwise, through FUser.instance.getTipStore().put. checkTips binds its subscription with RxLife.f(lifecycleOwner). Other call sites now use FUser.INSTANCE and RxLife.asOnMain in place of the short letters f, g and d. So I'll switch these lines to FUser.INSTANCE.getUserTips().updateTip and to RxLife.asOnMain as well. Leaving this file on the old names probably won't build once they go away. The logic stays the same: same key, same 1/0 values, and the null check on rewardBean is untouched.

One point needs a check: whether asOnMain moves delivery onto the main thread, as f did. checkTips' onSuccess may run on main, as before. I think that is harmless, but I'll look. A test should confirm that a LevelBean whose canGet() is true sets "Achieve" to 1, that a false one sets it to 0, and that checkTips stops delivering after its owner is destroyed.